When LoginViewModel starts, its initial settings load runs the cache-size computation directly inside the coroutine that the init block launches. That work should instead run as its own job in the view model's scope, so it is cancelled together with the view model and not tied to the short-lived launcher coroutine. The loading indicator and the cache size shown in megabytes should behave as they do today.

Today init sets isLoading to true and then calls viewModelScope.launch { loadSettings() }. loadSettings calls CacheSizeAction(this).run() inline, so the cache-size computation shares that launcher coroutine's lifetime. ViewModelLaunchCoroutine already exists and already does what I want: it calls launch on the view model's viewModelScope with a new CacheSizeAction. I plan to hand that coroutine to viewModelScope.launch as its block. The alternative is to keep the lambda and launch CacheSizeAction from it by hand, but that repeats what ViewModelLaunchCoroutine already does. ViewModelLaunchCoroutine is a SuspendLambda implementing Function2, so I need an unchecked cast to suspend CoroutineScope.() -> Unit in a small private helper, which also needs the CoroutineScope import.

For this to work, CacheSizeAction must be a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). It also needs a second constructor that takes the unused continuation. loadSettings stays as it is. I still need to check whether anything other than init calls it.

A test should pin down three things. isLoading is already true on the first frame. The cache size is still computed and shown. Cancelling the view model's scope cancels the cache-size job.